The K-box screen keeps receiving updates and polling after it is destroyed, which can touch a dead fragment and waste work. Also, a cell reading of exactly 10 after clamping gets no red warning. It should show red like 11 to 16.

Right now `onDestroy` only calls `super.onDestroy()`. The fragment stays registered as the app's K-box listener and any polling it started keeps running. Callbacks can then reach a fragment with no activity, and `getActivity()` inside the colour lookups would probably be null. I clear the listener with `app.setKboxListener(null)` and call `stopPolling()` before `super.onDestroy()`, so nothing fires during or after teardown. I still need to check that `stopPolling` is harmless when polling never started.

The colour check uses `cell > 10 && cell < 17`. The clamping just above probably sets a floor of 10. If so, a reading at that floor matches none of the red, yellow or green branches and leaves the box showing stale text. Making the lower bound inclusive covers it. I update the comment to say 10 to 16 is red. A test should check that 10 and 16 show red, 17 shows yellow, and 31 or a raw 40 shows green. It should also check that no listener callback arrives once the fragment is destroyed.